The tracker settings interface has nothing for the init URL rotation state, so which URL the tracker rotated to is lost on every relaunch. Nor can the networking part of the current policy be read through it. Both are needed so init requests can resume rotation and follow the policy's network settings.

TrackerSettings today covers the policy (a ConfigSet), its timestamp, delay, interval, limit, batch size, debug and paused flags, and readiness. The storage-backed SettingsTracker writes each of these through to storage under "settings."-prefixed keys, but the interface has no way to express rotation. I'm adding getters and setters for the rotation URL, its date and its index. Both date and index are ints, and the URL is non-null, so the implementation probably returns an empty string by default. I'm also adding getNetworkSettings, which returns a TrackingPolicy for the networking group of the current policy.

I'm putting these on TrackerSettings rather than in a separate store because SettingsTracker already has the storage and the rotation keys. Every implementer of the interface needs the new methods, and the callers in the init path still need a look. Tests should pin down three things: the three rotation values persist across a new instance on the same storage, the defaults hold before anything is set, and getNetworkSettings reflects the default policy before one is stored and follows a stored one after.